The contacts screen launches the no-address contact picker and checks its result with a bare, duplicated request code. If the two copies drift apart, the picked contact's email and phone silently stop coming back. Launching and result matching should share one definition.

Today ContactsActivity starts NoAddressPickContactActivity with startActivityForResult using the literal 10201. It does this when sampleMode has bit 2 (the value 4) set. onActivityResult then checks requestCode against the same literal before copying the email and phone extras and the contact id. The two literals sit far apart, and nothing ties them to the picker. An edit to one of them would make the result branch quietly never match.

I want both sites to refer to a request-code constant owned by NoAddressPickContactActivity, so the caller and the handler cannot disagree. The picker probably already exposes such a constant, but I still need to check its value. If it is not 10201, other callers or result handlers matching that number need a look. The RESULT_OK check and the extra copying stay as they are. A test should launch the picker path, return RESULT_OK with an email extra, and confirm it is forwarded to this activity's result.